The attendee list and call participant list adapters no longer build against the current compose row view and participant composables. Wiring a row to the fragment's view lifecycle no longer compiles, so the in-call participant screens can't build. Rows must still bind to that lifecycle.

When it binds a row, the attendee adapter sets `isClickable` to true only when `contentInfo.contactId` is a valid UUID. It then assigns `binding.root.lifecycleOwner = viewLifecycleOwner`, sets the content description and calls `setContent` inside `WebexTheme`. That assignment uses Kotlin property syntax. The view behind `binding.root` probably exposes only a `setLifecycleOwner` method with no matching getter, so the property form doesn't resolve. The call participant adapter fails on the same assignment, and its composable calls use parameter names that have since been renamed. The smallest fix is to call `setLifecycleOwner(viewLifecycleOwner)` explicitly. That passes the same owner and leaves the clickability and content description logic alone. I won't add a getter to the view, because other call sites probably rely on its current shape.

In the attendee adapter I also add a log tag constant to the companion object next to the view type constants. In the sibling adapter I bring the composable arguments in line with the new names. There, `avatarLiveData` becomes `liveAvatar`, `controlMenu` becomes `control`, and `callButtonClickListener` becomes `onControlButtonClick`. The participant tree types get a shared node interface, and the parent lookup in the base adapter no longer needs to be nullable. A successful compile is the main check. A view test should confirm that a bound row still gets its lifecycle owner and content description, and that rows without a valid UUID stay non-clickable.